The status-bar setup in SzFjSplashActivity gates its behaviour on raw API numbers 21 and 19. Those bare numbers are hard to read and easy to get wrong. The checks should state the Android releases by name, the way related screens are being tidied. The behaviour must stay exactly the same.

Right now setStatusBarFullTransparent branches on the literals 21 and 19. At 21 or higher it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. At 19 or 20 it takes the translucent-status path. The Chinese comments are the only thing saying which releases these are. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in the named constants keeps both comparisons and their >= operators exactly as they are. This is purely a readability change.

I'm not adding a shared helper for the version check. The same method is repeated in the feedback activity and MainActivity, which get the same constant swap, and the wallpaper screen moves to Build.VERSION_CODES.O. Merging those copies is a bigger refactor than this cleanup needs. A test only needs to confirm that the branch taken at API 19, 20 and 21 is the same as before.